Across many files, RxJava's Observable is imported under the alias o_2, so return types read as o_2<...>. That name is unclear and makes signatures harder to read and search. The type should be referred to by its real name, Observable, everywhere.

In RecentsListSource, Observable is imported as o_2, and observeRecentsState is declared to return o_2<RecentsState>. The same alias turns up in many interfaces, such as LoginStateObservable, VehicleProvider2, ZonesProvider, LocationSource and DriverStateObserver. The alias carries no meaning. Nothing in these files seems to clash with the name Observable, so the alias is probably not needed. The fix is to drop the "as o_2" and write Observable directly.

This is only a rename at the source level. The type stays io.reactivex.rxjava3.core.Observable, so signatures, overrides and callers keep compiling, and the switchMap logic in observeRecentsState stays the same. One thing still needs a look: whether any file in the rest of the project imports another type named Observable, which would now clash. The compiler will catch any leftover use of o_2. No new test is needed beyond the build and the existing tests passing.